The landscape player binding names its fields after what they were guessed to be, not what they do. The slot-4 layout that shows and hides with the error state is called rootLayout. The four button listeners are numbered clickCallback1 to clickCallback4. The inherited views it touches are named as if they were album text, a divider, a placeholder and a mini-player card, when they are really the error text, error overlay, lyrics-mode image and card. Anyone reading, testing or changing error and control handling in landscape is misled. The names should say what each view and listener does, and match the portrait binding.

PlayerBindingLandImpl holds one extra view of its own, the ConstraintLayout from bindings[4], in a field called rootLayout. In executeBindings, under the 0x38 mask, it gets the same errorVisibility as the base class's dividerView. The comment beside the hasError computation already says errorVisibility drives "errorOverlay and rootLayout". So the layout is not a root. It is the error container. The same block sets errorMessage on albumText, which is plainly an error label, not an album title. Under the 0x3c mask, artworkPlaceholder receives a value the code already calls lyricsModeImageVisibility, and miniPlayerCard receives cardVisibility. The local variables were named after behaviour, while the fields kept misleading names.

The base PlayerBinding is being renamed in step. albumArt becomes favoriteButton, artworkPlaceholder becomes lyricsModeImage, miniPlayerCard becomes cardView, albumText becomes errorText, dividerView becomes errorOverlay, extraText becomes positionText and bottomBar becomes rightPart. Because this class calls setTag and setVisibility on those inherited fields directly, it has to follow or it stops compiling. The portrait PlayerBindingImpl is also moving its slot-4 field from controlsLayout to errorLayout. So I name the landscape field errorLayout too, and both layouts expose the same view under the same name.

For the listeners, the constructor comment already spells out the mapping: id 1 is previous, 2 is play/pause, 3 is next, 4 is repeat. The portrait class already uses skipPreviousListener, playPauseListener, skipNextListener and repeatListener. I use those names here rather than keep the numbered clickCallbackN form. The numbers only make sense next to the comment, and a reader wiring skipNextButton to clickCallback3 has to cross-check every time. The ids passed to new ClickListener stay as they are, because onPlayerAction presumably switches on them. The mask tests also stay the same: 0x20 for attaching listeners, 0x38, 0x3c and 0x31. This is purely a rename with no change in behaviour. I also update the two comments that mention rootLayout so they don't go stale.

The renamed fields are public, so anything outside this class that reads rootLayout or clickCallbackN breaks at compile time. That is the useful failure mode, but I still need to search the project for those names and for the old base-class names in fragments, sheets and tests. There is one edge in the base class: rightPart, formerly bottomBar, is documented as receiving null from PlayerBindingImpl. The landscape constructor passes bindings[18] for that slot and null for adView, so callers that touch adView must still allow null when the landscape layout is in use. Renaming changes none of that, and I shouldn't imply it does.

I also need to keep the super call's argument order exactly as it is. Only the names on the receiving side change, and the constructor comment insists the order match PlayerBinding's constructor. The setTag(null) calls stay in the same sequence, covering the same views.

On tests, PlayerTest is already moving to errorOverlay, errorText and lyricsModeImage and checks that an error state shows the overlay with "Source error" and dims skip-next. A landscape counterpart should pin what this class owns. errorLayout's visibility must track errorOverlay's on an error state and on recovery. Each named listener must be the one attached to its button, so that clicking skipNextButton triggers the next action and so on. That guards against a future swap of ids hiding behind otherwise sensible names.